MusicListFragment still has clumsy names and temporaries, unlike the tidied sibling fragments. onDataLoaded takes a vague `obj` parameter, and applySkin stores the skin in a local before assigning the field. Clean these up to read like the rest of the package, keeping behaviour the same.

In onDataLoaded, the parameter is named obj. It is cast to ArrayList into a local called musics, and that local is used once, passed straight to adapter.setMusics. applySkin reads MyApplication.instance.skin into a local SkinTheme and then copies it into this.skin. Neither temporary does anything. Other fragments in this package, such as NowPlayingFragment and PlayContentFragment, are being stripped of the same one-use locals, so this file should match them. I'll rename the parameter to data and update the comment that refers to it. The cast goes inline in the setMusics call, and the skin is assigned directly to the field.

Behaviour does not change. isCurrentSet is still computed first, setMusics still runs before selectMusic, and the row highlight only happens when the set is current. The rest of applySkin keeps reading this.skin as before. Dropping the local may leave the SkinTheme import unused here, which still needs a check. A test only needs to confirm that loading data and re-skinning behave as they do today.